When the mop is not attached, water level 4 still shows the colored icon in the function popup, while levels 0 to 3 switch to the gray icon. Level 4 should show the gray icon too, so the display tells the user correctly whether mopping is active.

In setWaterDatas, mModleIot is kept in mMop, and each water level picks a drawable by checking whether mMop is 1. For level 4, both branches pass R.drawable.water_lv4_select, so the else case never shows a gray variant. The other levels use a gray drawable in their else branch. The Javadoc even says the colored/gray rule covers only levels 0 to 3, which records the gap instead of fixing it. The fix is to use water_lv4_select_gray in the else branch. I also update the comment to say levels 0 to 4, matching the existing line that out-of-range levels change only the text.

The same mistake is in the appointment screen's case 4, where the non-mop branch also uses the colored icon, so it needs the same change. I should confirm that the water_lv4_select_gray resource exists. A test should check that level 4 with mMop not equal to 1 sets the gray drawable, and with mMop equal to 1 sets the colored one.